The buffering overflow behaviour here uses a project-specific `OverflowPolicy` type, not the coroutines library's own overflow enum. Code that builds or fuses flows should use the library's policy type directly, so overflow settings line up with what kotlinx.coroutines expects and no parallel enum has to be kept in sync.

In ColorSwatches, the GNSS flow slot holds a local `suspend` set to `OverflowPolicy.SUSPEND`, which is then handed on with the empty context and the empty flow. FlowWrapper's `fuse` also takes an `OverflowPolicy` and compares it against `DROP_OLDEST` and `SUSPEND`. I want both places to use `kotlinx.coroutines.channels.BufferOverflow` instead, so I import it and swap the type and constants. The fuse conditions stay exactly as they are: it returns itself for capacity 0, 1 or -2 with DROP_OLDEST, or for 0 or -3 with SUSPEND, and wraps anything else in BufferedFlow.

Because `fuse` is an override, the FusibleStream interface and BufferedFlow's constructor probably need the same type change, and any other caller still using `OverflowPolicy` will need a look. A test should check that fuse keeps returning the same instance for those capacity/policy pairs and wraps everything else.